In ChatFileUploader, several local variables and parameters have names that only repeat their type or say nothing at all: "iMMessage", "iMVideoMessage", "list", "build" and "obj". The video-upload result handling is already the hardest part of the class to follow. It loops over queued messages, updates video metadata, removes callbacks and branches on the outcomes. Those names make it harder to see which message is being changed and what each list holds. I want these names replaced with ones that describe the value's role. Behaviour must stay exactly the same, so this can be reviewed as a pure readability change.

The method that reports a video upload's outcome walks `uploadMessages` with an iterator called `queued`. For each non-null entry it casts the content to `IMVideoMessage`. If the path matches, it copies duration, dimensions, URL, size, file name and cover onto that content, removes the entry and its callback, and then either fails the message or stores and sends it. The entry is called `iMMessage` and its content `iMVideoMessage`. Those names repeat the type and say nothing about the role. In a block this long it is easy to lose track of the fact that every call acts on the queued entry, not on a message passed in.

The same problem appears elsewhere in the class. `uploadImage` and `uploadImageAfterToken` take a `List<String> list` that is really a set of file paths. The cover callback's `complete` gets `List<UploadResult> list`, and its first element is then read into a local called `uploadResult`. The video task parameters are held in a local called `build`, named after the builder method. The generic `onResult` override takes `Object obj` before casting it to String. None of these are wrong, but each makes the reader look back to work out what the value is.

I will rename locals and parameters only. The queued entry becomes `queuedMessage`, which pairs with the `queued` iterator. Its content becomes `videoMessage`, and I use the same name in `uploadVideo`. The path lists become `filePaths`, the cover results `uploadResults`, the task parameter `taskParam`, and the token result `result`. I am not splitting the long loop body or pulling the metadata copy into a helper. The code seems to suggest that kind of cleanup, but it would change structure and make the review harder. Renaming a Java method parameter does not affect callers, so the public `uploadImage` signature is unchanged for anyone using it.

Each method starts with a `PatchProxy.proxy` call that takes an Object array of the current arguments. Those arrays have to use the new parameter names. The Class arrays and numeric method ids (19519, 19520, 19540, 19545) must stay exactly as they are. In `complete`, `uploadResults` (the list) sits next to `uploadResult` (its first element), and that element has a boolean field also called `uploadResult`. I have to make sure every old reference to `list` becomes the plural name and none becomes the singular. Inside the anonymous `IMResultCallBack`, the forwarding call `onResult(errorCode, (String) result, exc)` must still pick the String overload. The cast guarantees that. I should also check that no field in scope is called `result` that a reader might confuse with the parameter. In the result loop, the new `videoMessage` has to stay distinct from the nearby `video` local.

The same naming cleanup is happening in sibling classes such as the URL handler, the file downloader and the offline push receiver. This file should follow the same style of role-based names, but nothing here depends on those classes.

Because only names change, the main check is that the class compiles and that behaviour is the same. A test around the result handling should still show the following. Every queued message with the matching path gets the same outcome and leaves the queue. A failure sets ERROR, calls `doSendMessageFailed` and notifies the callback. A success inserts the message and calls `sendVideo` with the registered callback. A test that stubs `PatchProxy` could also confirm that the argument arrays still carry the same values in the same order.